Backing up and restoring settings does not work properly. The settings backup copies "boltconfig.xml", which is probably no longer where the app keeps its preferences, so the named backup does not hold the user's real settings. Restoring settings or the favourites database can also fail when the status message carries text after the code. Backup should capture the live settings, and restore should report success or failure reliably.

When the user saves a backup, the runnable calls savePreferencesToSD with "boltconfig.xml" as the source and pName+".xml" as the target. The favourites database goes to "favorites.db" alongside it. The app's preferences are probably stored as "myconfig.xml" now, so the source name has to change to that. The comment above the call names the file too and must match. I should check that the restore path and any other backup callers use the same name. That belongs with the other files in this change.

On restore, loadPrefFromSD and its database counterpart end with Integer.parseInt(status). The comment there already describes the return value as the leading part of getError's text parsed as an int. That implies the status can be a code followed by a colon and a message. Parsing the whole string then throws instead of returning a code. Taking the part before the first ":" fixes this. A status with no colon still parses as before, because the split then returns the whole string. I prefer this to rewriting getError, because the toast in the database path prints the full status and still wants the message. That toast is guarded by status.contains("4"), which I leave alone. Tests should check that a status like "4:…" yields 4, which restoreSettings treats as success, and that a bare "4" still works. They should also confirm that a saved backup contains the contents of "myconfig.xml".